The read-history test reaches into adapter internals to click a row. It casts the view holder to NovelListAdapter.BindingHolder and its binding to NovelItemBindingBase, then clicks bookLayout. This ties the test to the adapter's binding classes and layout ids, so a refactor of the list item breaks the test even when the behaviour is unchanged. Rows should be selected the way a user would: by the visible novel name.

Right now the history test opens ReadHistoryActivity and takes the first item from novelList. It then calls row(history.binding.recyclerView, 0), casts the result twice and calls performClick on bookLayout. It does this once to launch the reader and again after editButton to mark the item for deletion. The casts are the fragile part. They depend on app.base.NovelListAdapter exposing BindingHolder and on the item binding being NovelItemBindingBase with a bookLayout field. Once both call sites stop needing them, those two imports can go. The row helper may still serve other tests in the file, so it stays, though it needs a look to confirm.

I'll use AppDriver.clickText on the recycler view with first.name. The video history test makes the same switch with titles like "Grandpa's Kitchen", so both tests end up using one idiom. Clicking by text also checks that the name is rendered. One edge case is that clickText needs the row to be laid out and the name to be unique among the visible rows. With the two chapter ids 203 and 402 that is probably true. The existing assertions should still hold: chapter_id and novel_id on the next intent, and the remaining list after delete.